Our Compose UI code still types modifiers as a local placeholder type, `Modifier3`, rather than the real `androidx.compose.ui.Modifier`. The icon list content, like other composables, should declare the modifiers it builds and materializes with the real Compose type. That way they interoperate with the framework APIs and read like ordinary Compose code, and the placeholder can eventually go away.

In IconListContent's invoke path I pick between two modifiers with a `BoxWithConstraints` width check. If the max width is at most `$maxItemSize`, it is a horizontally scrolling modifier pinned to that width. Otherwise it is `SizeHelper.fillMaxWidth`. The result goes through `ComposedModifierKt.materializeModifier`. Both locals, `pickAlways` and `composed`, are declared as `Modifier3`, which is an unclear local type rather than Compose's `Modifier`. Other files in the same sweep get the same treatment: `ThumbnailBox`, `ExpandableSection`, `LabeledText` and the login screen switch from `Modifier3` to `Modifier`. The local `LayoutPolicy` and `LocalValueMap` types become `MeasurePolicy` and `CompositionLocalMap`.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and retype the two locals. I keep the compact check, the replace-group keys and the measure policy untouched. I don't add a cast or an adapter, because the aim is for the helpers to speak the real type directly. That assumes `SizeHelper.width`, `SizeHelper.fillMaxWidth` and `materializeModifier` already produce or accept `Modifier`. I still need to check those signatures, along with any remaining `Modifier3` users. The real check is that the code compiles. After that, a UI test should confirm both branches still behave as before: a scrolling, width-pinned column when the max width is at or below `$maxItemSize`, and full width otherwise.